This class no longer lines up with the names the rest of the client uses. The tile drawing, the secure-random getters and the key-state script opcodes (3500–3502) still refer to old field and method names on the tile, the map record, the script stack index, the keyboard and the random fallback. Sibling handlers have already moved to the current names, so this file is out of step and may not build. Bring it in line with the current names while keeping behaviour the same: same colours and shapes drawn, same fallback on failure, and the same stack effect for each opcode.

Today drawTile reads the underlay and overlay ids from record.underlayIds and record.overlayIds, subtracting one so that a stored 0 becomes -1, meaning no layer. It checks shape 0 in record.overlayShapes to decide between a plain Blitter.fillRect and the masked sprite path, which also takes record.overlayRotations. It uses tile.baseColor as the fallback fill and tile.tileColor for the blended colour. The two SecureRandom getters fall back to RandomFactory.create with different byte arguments (103 and 72) when the future throws. The key opcodes pop and push through ScriptState.stackPointer, and 3502 asks the keyboard with isSet.

The problem is naming drift, not logic. Other handlers already index the int stack through ScriptState.lastIndex with the same scaling constants, 76880915 and 502205979. LinkedNodeSet is moving its random fallback to CacheLookup.createRandom() alongside this file. So this file is the odd one out. The record's arrays are now underlays, overlays, shapes and rotations. The tile exposes fillColor, getTileColor and drawCachedChecked. The keyboard query for 3502 is isReleasedGuarded. I will repoint each use to the current member and leave every condition, constant and argument as it is. The pop-then-push pairs must keep their exact arithmetic so each opcode still leaves the stack depth unchanged.

I could add forwarding aliases under the old names instead of editing callers. But that keeps two names for one concept, and the sibling files have already settled on the new ones, so renaming in place is cleaner. For the random fallback, the old call took a byte that differed between the two getters. The new factory takes no argument. That looks like it was only a guard value, but I still need to check that createRandom builds an equivalent SecureRandom, so that the fallback still returns a usable instance.

A few places need care. In opcode 3502, isReleasedGuarded has a different name from isSet. It sits beside isDownChecked (3500) and isHeldChecked (3501), so it is probably the same "released this frame" query under its current name. I will confirm that before trusting it, because a wrong mapping would quietly flip the result pushed by scripts. In drawTile, the shape check must still read layer 0 at [x][y] of the shapes array. The masked path must pass shapes and rotations in that order. The placeholder 16711935 must still apply when overlayId is -1. The null-tile branch should keep its early return and simply call drawCachedChecked in place of setArea.

Beyond this file, anything else still touching the old record array names, the old tile members, stackPointer or RandomFactory.create needs updating in the same pass, or the build breaks. The other files changing alongside show the same kind of renames. Constants.registry becomes settings, IntStack.stringSize becomes stringPointer, host.childId becomes spriteId, and the world-map helpers move from ValueType statics to instance calls. I should search for leftover references rather than assume they are all covered.

A test should check that opcodes 3500, 3501 and 3502 each push 1 when the key query is true and 0 otherwise, with ScriptState.lastIndex ending where it started. For drawTile, it should cover three cases: an empty cell filled with fillColor, a shape-0 overlay drawn as a plain fill, and a non-zero shape using the given shape and rotation. Finally, when the random future throws, both getters should still return a non-null SecureRandom.